ForceReturnDialog has a few spots that are harder to read than they need to be, and behaviour must not change. The scroll box height is computed with a bit shift where plain arithmetic would say what is meant. Several ForceReturnPinWorker and ForceReturnWarningDialog instances are stored in locals that are never read again. In the server-error path, one local is even named `dialog` and shadows a field of the same name, which invites confusion. I want these tidied so the intent is obvious to the next reader, with the dialogs behaving exactly as they do now.

The preferred height of `scrollBox` is `(rows << 4) + 28`. That is the same value as 16 pixels per row plus 28, but the shift hides that. Writing `rows * 16 + 28` gives the same result for any non-negative row count and says what it means. The width stays at 380.

In the confirm path, a `ForceReturnPinWorker` is put in a local called `worker`, and the only use is `start()`. The not-eligible branch puts a `ForceReturnWarningDialog` in a local that is never read. The server-error branch is the worst case. It declares `ForceReturnWarningDialog dialog = null`, assigns it after building the warning text, and never uses it again. That local shadows the `dialog` field, and the sibling branch calls `dispose()` on that field. The existing comment even points out the shadowing. I'll construct these objects directly, calling `start()` on the worker inline, and drop the locals.

One caveat: dropping the local only changes nothing if the warning dialog does its work when it is built. The current code already relies on that, since nothing is called on the stored reference, but I should confirm the class shows itself in its constructor.

Once the shadowing local is gone, `dialog` inside that block can only mean the field. So the comment has to stop talking about shadowing. It should say what actually keeps the force return dialog open: the field is not disposed in this branch. `continueFlag = false` and the warning text stay as they are.

Since this is a pure refactor, a test only needs to check that the scroll box keeps its preferred height for a few row counts. It should also check that the server-error path leaves the force return dialog open while the success path disposes it.